When a data-log download hits a read or write error partway through, the task still ends as if it finished. The only signs are a stack trace and "DLogs: Get Info failed" on the console, so the user is left with a partial CSV that looks complete. Likewise, if preparing the save file fails with an IO or security error, nothing appears on screen. Any such failure should end the download as failed and be shown to the user. A cancel request should also reliably reach the running download.

In readDataLogs the catch blocks decide what reaches the task's failed() handler. RecordErasedException is rethrown. FileNotFoundException is reported where it happens. The general Exception catch prints a stack trace and "DLogs: Get Info failed" and then lets the method return normally, so the task completes as done. The comment there says outright that only the erased case is meant to reach failed(). Separately, the save-to-file path catches IOException and SecurityException and only prints them with System.out.println, so the user gets no feedback.

I'll rethrow from the general catch as well, which means widening readDataLogs to throw Exception. The finally block already flushes and closes the writer on every path, so a partial file keeps what was written before the error. The FileNotFoundException branch stays local because it already reports a file that cannot be opened. I'll update the comment to say this. For the save-path errors I'll show an error dialog titled "Save to File" with "FAILED: " plus the message, parented on the application's main frame, instead of inventing new handling. The caller of readDataLogs probably throws Exception already, since doInBackground allows it, but that needs a check.

cancelDownload is written from the UI side and read by the background loop, so I'll make it volatile so the loop actually sees the cancel.

The test should serve paged records where one record read throws. It should then assert that get() on the task throws ExecutionException, meaning the download ends as failed and not done.